Some identifiers in the schedule composables are opaque: the outlined EventAvailable icon reads its default fill type from `t6a.a`, and the track's rounded-rect stroke is built from an unclear `r59` class. Give them descriptive names so the drawing code can be read and maintained, with no change in behaviour.

Right now the `Outlined.EventAvailable` icon builder takes its default fill type from `t6a.a`. The track drawing passes `new r59(stroke, 0.0F, 0, 0, null, 30)` as the style argument to `DrawScope.drawRoundRect`. Both names say nothing about their purpose. The same two names show up elsewhere: `t6a.a` in the QrCode2 icon in ComposeLambda and `r59` in ProgressRingDrawer's `drawCircle`. So this is a project-wide rename, not a local fix.

I'll point the fill-type lookup at `PathDefaults.FILL_TYPE` and build the stroke style as `Shadow3` with the same arguments. The corner packing, the 224 flags and the path commands stay exactly as they are. Any other call sites that still use the old names need a look too, or the build breaks. Nothing at runtime should change. The check is that the project compiles and the rendered icons and track outlines look the same as before.